When the video player is in full screen and its window goes away, for example because the activity finishes or the user navigates off, playback is never released. The video keeps playing or holding resources, and the player is left thinking it is still in full screen. Moving into or out of full screen must still keep playback running, but any other detach, including one that happens while in full screen, should end playback and leave the player in its normal state.

Today onDetachedFromWindow releases playback only when this is currentPlayer, normalParent is null and currentScreen is not SCREEN_WINDOW_FULLSCREEN. That condition is how the code tells a real detach apart from the brief detach caused by removeView in the full-screen transitions. But the same state holds for the whole time the player is in full screen. normalParent is set and currentScreen is full screen, so a genuine detach in that mode, such as the activity being destroyed, is mistaken for a transition. releaseAllVideos never runs.

Guessing intent from state cannot work here, because the state looks the same during a transition and during ordinary full-screen use. I want to mark the exact moment of the move instead. I set a movingScreen field to true around the removeView call in both enterFullscreen and exitFullscreen, and clear it right after. The removal detaches the view synchronously, so the flag is set while onDetachedFromWindow runs. The detach check then becomes simply this == currentPlayer and not movingScreen. On a real detach I also clear normalParent and set currentScreen back to SCREEN_WINDOW_NORMAL. Otherwise a released player would keep a stale reference to its old parent and a full-screen state that no longer matches where it sits. exitFullscreen would then try to re-add it to a parent it no longer belongs to.

Tests should check three cases. Entering and then exiting full screen keeps currentPlayer playing. Detaching the view while in full screen, for instance by finishing the activity, calls releaseAllVideos and resets the state to normal. Detaching in normal mode still releases, as it did before.